The image-loading helpers hard-code their tuning values. The design base width of 375 is written out as a literal default in several functions. Meanwhile calcImageSize already takes its default from the shared config, and it also caps screen density at a literal 2.5. Because of this, one default can change while the others are missed, and the helpers stop agreeing. The base width and the density cap should each be defined once, in the shared image config, so every helper follows the same values.

Today processImageUrl, ImageView.loadDesign and ImageView.loadCircleDesign each declare designBase with a default of 375. calcImageSize instead defaults designBase to ImageConfig.DESIGN_BASE. Inside calcImageSize, the density is clamped with min(ImageConfig.screenDensity, 2.5f) before the design dimensions are scaled by screen width over designBase. The three literal defaults are probably meant to match DESIGN_BASE, but nothing enforces that. If DESIGN_BASE ever changed, a URL size parameter could be computed against one base while calcImageSize used another. The same goes for the 2.5 cap, which is a tuning knob buried in a function body.

I will point the three designBase defaults at ImageConfig.DESIGN_BASE and replace the 2.5f with a MAX_DENSITY constant on ImageConfig. That means ImageConfig needs the new constant, and it must be a Float so the min call still type-checks. The comment about limiting the maximum density can stay as it is. Callers that pass designBase explicitly are unaffected. Callers that rely on the default keep the same behaviour only if DESIGN_BASE really is 375, so I need to confirm its value first. I considered a broader cleanup, but inlining the values elsewhere is out of scope here. Related changes turn -1/-2 into MATCH_PARENT/WRAP_CONTENT and 128 into a named message-type constant, in the same spirit. A test should check that calcImageSize still clamps a high-density screen to the cap. It should also check that calling loadDesign without designBase gives the same URL as passing DESIGN_BASE explicitly.